The question-and-answer models in SuccessResult (QuesAn, SubQuestion, OcmModelQues) and the CompanyDetail model in LoginResult cannot be serialized. That blocks handing them between screens or saving them as a whole. They should serialize, nested sub-questions and answers included, at any depth.

Today QuesAn, SubQuestion and OcmModelQues are plain Gson POJOs that do not implement Serializable. Any attempt to put one into a Bundle or write it through an ObjectOutputStream fails. The answer and sub-question types refer to each other recursively, so both must be serializable together, or the first nested one fails. CompanyDetail in LoginResult has the same need. Marking each with Serializable is the smallest step. Their fields look like strings and lists, and ArrayList serializes, but each field type still needs a look.

One catch is that these are non-static inner classes, so each carries a hidden reference to its enclosing SuccessResult or LoginResult. If the outer class is not serializable, Java serialization probably still fails. I still need to check the outer classes, or consider making the inner classes static, which may touch the places that construct them. A test should round-trip a deeply nested QuesAn and SubQuestion tree, and an OcmModelQues with its note, and check the contents survive.